Several date helpers give wrong results. Job payment dates show a 24-hour hour next to an AM/PM marker, so we get "15:30PM". ISO timestamps with a negative offset such as "-0500", or with a trailing "Z", are read in the device's own zone, which shifts them by hours. When lowercase am/pm is requested, the other date symbols ignore the locale that was passed in. Normalising a calendar to midnight leaves afternoon times at noon. These four helpers should give correct, locale-aware dates for any offset.

There are four separate bugs. JOB_PAYMENT_DATE_FORMAT uses "HH" together with "a", which mixes 24-hour digits with a marker, so the hour needs to be "hh". fromISODateString only treats a '+' as meaning there is an offset. A string like "2020-01-01T10:00:00-0500" falls through to FORMAT_DATE_ISO_NO_TIME_ZONE and is read in the default zone, and a 'Z' suffix gets the same treatment. I can't just search the whole string for '-', because the date part always has hyphens. So I take the part after 'T' and look for '-' there. A trailing 'Z' gets parsed with the no-zone pattern in UTC through getDateFromString's zone argument. I still need to check that this pattern accepts or ignores the literal 'Z', and what happens to a date-only string with no 'T': substringAfter then returns the whole string, hyphens included, so it would be routed to FORMAT_DATE_ISO. That may be a regression I need to look into before relying on it.

In the formatter, when addZeroToTime is set, the code builds DateFormatSymbols() with no argument. That takes month and day names from the default locale, not the `locale` the caller passed in. Building the symbols from `locale` fixes this and still overrides amPmStrings to lowercase.

normaliseTime sets Calendar.HOUR, which is the 12-hour field and leaves AM_PM alone, so 15:30 becomes 12:00. Setting HOUR_OF_DAY gives true midnight. The comments need updating to match each new behaviour.

Tests should pin down the following. A 15:30 payment date formats as "03:30PM". Offsets "-0500", "+1000" and "Z" all parse to the correct instant, whatever the JVM default zone is. A no-offset string still uses the default zone. Month names follow the locale that is passed in. A 15:30 calendar normalises to 00:00 on the same day.